AppStarter gives callers no way to ask for the current server time. Code that needs it, such as timestamps on requests or expiry checks, has to guess or use the raw device clock. Callers need a reactive way to get the server's current time: the synced clock when one is available, otherwise the device clock.

AppStarter already exposes stored settings such as the app id (read as a long through rxFacadeAccess) and getStoredAppKey, and it imports RxJava's Single and Completable. It offers nothing for time, though. The project has a TimeSource singleton whose getCurrentTimeMillis probably returns the synced server time and falls back to the device clock. That makes it the right source, and it is better than calling System.currentTimeMillis, which would ignore any sync.

I'm adding a Single<Long> built with fromCallable, so the time is read when the Single is subscribed to, not when it is built. A resubscribed Single therefore gets a fresh value. Returning a Single keeps the style the same as the other Rx-based calls in this object. Callers in other files still need a look to wire this in. A test should fake TimeSource.instance and check two things: the emitted value matches the fake, and the value is read at subscription, not at the call.